Several helpers on Panel have names that say the wrong thing, and this makes the dialog and HUD drawing code hard to follow. The integer-to-text helper is named as if it appends, but it rewrites the buffer it is given. The round-summary helper is named as if it computes a delay, but it produces the level total from score, time and bonus. Other cursor, aiming and menu helpers are misnamed in the same way. Please give these helpers names that match what they do, with every caller and test updated. Nothing on screen or in behaviour should change.

In this dialog class, every number shown on screen goes through Panel.appendInt(value, buffer). The nearby code shows that the helper does not append. The constructor comment says the buffer is rewritten, so the "h" prefix has to be inserted after the call. The stat rows do the same thing. They format the current value into textBuffer, add ":", then format the maximum into a separate tailBuffer and append that. A second buffer is only needed because the helper clears whatever buffer it is handed. Anyone who takes the name at face value and appends into textBuffer a second time would lose the first half of the text.

The summary page has the same kind of problem. Its fourth row shows Panel.calcDelay(roundScore, roundTime, roundBonus), and the comment above it says this is the total built from score, time and bonus. GameCore stores that same value as the level's best total, and the level-win test checks it against levelRecords[3]. Nothing about it is a delay. The name probably comes from the other jobs the helper is used for, but for every caller here it is the round total.

I'm renaming rather than adding wrappers or changing behaviour. An appendInt that really appended would mean checking every call site for stale buffer contents. A thin alias would keep the misleading name alive. The cleanest fix is to rename the helpers to formatInt and calcTotal and leave their bodies exactly as they are. The call sites in this class stay the same apart from the name: the same arguments, the same buffers, the same insert and append order, the same drawing offsets.

The rename has to reach every caller in the project at once, or the build breaks. GameCore uses calcTotal when it records the round. Panel uses the number formatter itself for keypad labels, item counts, stack counts and the action and item lookup keys. The level-win test calls calcTotal directly. The same pass covers Panel members whose names mislead in the same way:
- clampStep becomes turnDelta, used in the facing check before a line trace.
- positionBuffer becomes cursorTile, and cursor_prev_x/y become cursorScreenX/Y.
- getPlayerState becomes getCursorClass, and setPlayerPos becomes setCursorPos.
- infoIndex becomes cursorHitChance, and pickSpawn becomes pickAimPoint.
- initMenuSlots becomes startMenuSlide, and isMenuActive becomes isMenuSliding. The startup and save/load tests wait on isMenuSliding.

Any caller outside the files I touch still needs a search to confirm it is updated.

There are a few edge cases to keep in mind even though no logic moves. The "h" prefix in the constructor still depends on the formatter running before the insert. The stat rows still depend on tailBuffer being separate from textBuffer. The level-record row still indexes levelRecords[row * 4 + 3]. The constructor comment names formatNumber. That is close to the new name but not the same, so I should check it still makes sense or tidy it up.

For tests, the aim is to pin down that nothing changed except names. The level-win test should still find the summary in state 4, and the stored levelRecords[3] should still equal calcTotal of the round values. The startup and save/load tests should still reach the main menu once state is 6 and the menu is no longer sliding. A check on the formatter would also help: calling it twice on the same buffer should leave only the second number. That pins down the "rewrites, not appends" behaviour that the new name now promises.